The progress button module does not build against the rest of the app. Subclasses such as ProgressCircleButton and ProgressFloatingActionButton assign the base button's progress, colour and tint state in their init blocks, but the base class keeps those fields private. Java callers like DynamicProgressCircleButtonView cannot reach the button's state or the typed click callback. The animated-drawable helper is also imported from a package that no longer holds it. These pieces should compile together again, so that subclasses can configure the button from XML attributes.

At present ProgressButton declares imageType, loadingColor, progress, progressMax, progressReversed, progressColor, progressBackgroundColor and the two image tint colours as private vars. The subclass init blocks read styled attributes and write straight into progressColor, progress, progressMax, imageTintColorWithoutProgress and the rest. That cannot compile against private members. The import of AnimatedVectorDrawableUtils also points at a package under the library, while the helper now seems to live in the app's ui utils package, so that import has to move as well.

I'm making these fields protected and marking them @JvmField. That way both Kotlin subclasses and any Java subclass get plain field access with no generated accessors in the way. A plain protected property with getters would also work, but @JvmField keeps the direct assignments in the subclass init blocks simple. The other state stays private: the isLoading and isProgressEnabled AtomicBooleans, the background colours and the paint. Subclasses go through methods for those instead. In the subclasses that means calling setProgressEnabled(...) instead of assigning isProgressEnabled, writing progressReversed directly, and calling isLoading() and isProgressEnabled() as functions.

Other callers change to match. DynamicProgressCircleButtonView moves to getters on DiffusionHistoryDto and declares onClick with Enum<EasyAnimatedVectorDrawable.Type>. ButtonOvalOnClickListener uses getImageType(). ProgressOval gives its click lambda an explicit type, and ProgressOvalButton gets the new import path. A test, or at least a build, should confirm that the XML attributes still end up in the matching fields. For example, pcb_progressReversed should set progressReversed, and progressEnabled should be applied through the setter, not lost.